The MQ JMS link test and the AQ JMS link test each carry their own copy of the same helpers. Both send a text message and a bytes message with properties through a link, then receive them and check the contents. The copies have already drifted: the AQ copy takes a producer id, the MQ copy hard-codes "p" and "c". I want one shared way to do this round trip that any link test can use with its own producer and consumer names. Without it, every new driver test copies the helpers again, and a fix made in one copy misses the others.

Right now MQJmsLinkTest has two private static helpers. sendTextAndBytes(MsgLink) starts an operation and gets the JMS Session through the JmsSession cast. It builds a TextMessage "hello" with a string property colour=blue and a BytesMessage holding {1,2,3} with an int property count=3, sends both through link.getProducer("p", oph) and commits. receiveTextAndBytes(MsgLink) gets consumer "c" and receives two messages. It asserts that a third receive returns null, commits, and then checks the text, the property, the three bytes and the count. AQJmsLinkTest has its own version, which takes a producer id, so the names already differ between the two files.

The need comes from this duplication. Every JMS link test wants the same fixture, and AgentHost is becoming the shared place for "the database's and the foreign systems' part" in tests. It already gathers queue creation, agent start and stop, and raw enqueueing. I'll move these two helpers there as public statics that take the link plus a producer or consumer id. Then the MQ tests pass "p" and "c", and the AQ test passes whatever ids it registered. I'm not pushing them into an abstract base class. The tests already lean on static imports from AgentHost, and the RV test is switching to a wildcard import of it, so a base class would fight that style for no gain.

The callers in this file are queueMessagesWithPropertiesGoThroughTheLink, the topic round trip with MQ_CHARACTERSET 819, and rolledBackReceiveComesAgain. They keep their flow and only gain the id arguments. In the rollback test, the receive helper is still called after two rollbacks. It must still see exactly two messages, then null, and the redelivered text must still come first. The shared version has to keep that ordering and the trailing null check. If it does, the rollback test goes on proving that nothing was lost or duplicated.

One edge case is the commit timing. The current helper commits before reading the text and bytes bodies. The shared version should keep that order, so the body checks run on messages that have already been acknowledged, as the MQ test does today. The other edge is the JmsSession cast. It only works because the link's OPHandle is a JmsSession, so the helper only suits JMS links, and its name and doc should say so. Moving it into AgentHost also means AgentHost must import javax.jms, JmsSession, MsgLink, MsgConsumer and OPHandle, plus assertNull and the other assertions.

Other things have to change too. The imports in this file shrink: BytesMessage, Session, MsgConsumer, JmsSession and assertNull go away, and static imports of the two AgentHost helpers come in. TextMessage stays for the rollback test. AQJmsLinkTest drops its private copies, and it probably needs its other send and receive calls reviewed so they pass the right producer and consumer ids. The AQ test also moves to connect and createQueue from AgentHost, but that is a separate tidy-up and is not needed for this file.

For verification I don't need a new test. The three existing MQ tests and the AQ test pin the behaviour down: the round trip with properties, the byte content and count, no extra message, and the redelivery flag after a rollback. If the shared helper loses any of those checks, those tests would no longer catch a driver that drops properties or leaves a message behind.